In the frequent (automatic) operations screen, a few things go wrong. After saving a new operation and choosing to view and delete all its records from the closing dialog, the operation is not stopped as it is for an existing one. Tapping a row in the operations list and then picking an action can act on a different operation than the one tapped, for example Edit opening the wrong amount. Cursors behind the lists are also left open when dialogs are dismissed or the view goes away. Actions should always apply to the right operation, and nothing should leak.

Today `showMenuActions` only receives the row's view and its `_id`. It stores that in `pointer` and opens the action list. The action handlers, though, read the fragment's shared `cursor`, which also backs the operations `ListView`. Between the tap and the choice of action, drawing the list moves that cursor, so the handlers can read some other row. That explains Edit showing another operation's amount. I'll pass the tapped `position` into `showMenuActions`, and in the action click handler call `cursor.moveToPosition(row)` before anything reads from it. That is less invasive than reworking every handler to re-query by id.

The new-operation case has a different cause. When saving, `database.writeAutomatic(pointer, ...)` runs with `pointer == 0` for a new operation, and `pointer` stays 0 afterwards. The final dialog's delete-all path then works against id 0 instead of the record just written, so the operation is not disabled. Right after the write, if `pointer == 0`, I'll set it from `database.getLastId("table_automatics")`. I should confirm that `getLastId` returns the row just inserted for that table.

On cursors, `dialogListCreatedRecords` opens a cursor that backs its adapter and is closed only by the Close button. Back or a tap outside leaves it open. The delete-all refresh makes this worse, because it calls `setAdapter(new AdapterList(...))` with a fresh cursor and never closes the previous one. I'll switch that refresh to `changeCursor` on the existing `AdapterList`, which closes the old cursor and keeps one adapter. Then a dismiss listener can close `adapter.getCursor()`, covering back, outside taps and whatever cursor delete-all put there. After Close, the listener runs too, so the cursor may be closed twice. A repeated close is probably harmless, but the local `cursor` in that method becomes stale after `changeCursor`, so the Close button's condition needs a look. I'll update the comment there. Separately, the fragment's list cursor is never closed. I'll override `onDestroyView` to close it, since `onCreateView` opens a new one.

The edge cases are these. The dismiss listener must reach the adapter's current cursor, not the one captured when the dialog opened. `moveToPosition(row)` relies on the row index still matching the cursor, which holds as long as the list is not requeried between the tap and the action.

A test should create two new operations with different amounts, open the records from the final dialog, delete all and confirm. It should then assert the last operation's `enabled` value is "0". After that it should tap the first row, force the rows to draw, choose Edit, and check the amount field shows that row's value, here "4".